The ScreenHelpersTest logging test builds a hand-written Datadog InternalLogger that overrides only the two `log` overloads. That logger no longer fits the interface the project builds against, probably because the interface now has more abstract members or different signatures. As a result the test class does not compile. I want the test to build again and keep checking the same things: that `joinByteArrays` and `joinWithSeparator` join bytes correctly, and that what they log records the level plus the message for a single target, or the level plus the error message for a list of targets. The test should also stop breaking each time the Datadog interface grows.

Right now the test declares `object : InternalLogger` and overrides two `log` methods. The single-target one records the level and the built message. The list-of-targets one records the level and the throwable's message. It also imports `InternalLogger.Level` and `InternalLogger.Target` only for those signatures. Any abstract member this object does not implement makes the whole test file fail to compile. I expect that is what happens against the Datadog version now in use, though I should check the interface to confirm which members were added. I could implement every member by hand, but that ties the test to Datadog's exact API again and breaks on the next upgrade. A `java.lang.reflect.Proxy` over `InternalLogger::class.java` keeps the same recording logic while ignoring every method except those named `log`.

Inside the proxy handler I tell the overloads apart by checking whether `args[1]` is a `List`. For a list I record `args[0]` and the message of `args[3]` cast to `Throwable?`. Otherwise I record `args[0]` and the result of calling `args[2]` as `() -> String`. This depends on every `log` overload keeping level, target(s), message builder and throwable as its first four parameters. If a later overload adds parameters at the end, the indexes still hold. The cast of `args[2]` to a function type is unchecked, which is acceptable in a test.

The handler returns `null` for every call, which works for methods returning Unit or objects. It would fail if `joinByteArrays` or `joinWithSeparator` call a logger method that returns a primitive, or call `hashCode` on the logger, so I should confirm they only call `log`. The `Level` and `Target` imports become unused and go away. The existing assertions on the joined bytes and on the `logged` entries stay the same, so the test still pins down the recorded strings for both overloads.